Several browse tests open a tab's list and then wait for its first page of ten rows before doing anything else. Each test repeats the same two-step setup: fetch the fragment's view, then wait on the adapter count. This duplication makes the tests noisier and lets a test skip the wait by accident, then read a list that is still loading. I want the "open this tab and wait until its first page is there" setup expressed once and reused, so each test states its intent in one line and always waits.

Right now each of the three browse tests calls page<F>(main) to get the fragment's root view. It then calls Env.waitUntil("the first page") with a check that list(root).adapter!!.itemCount == 10. The CS list test, the place list test and the CS detail test all copy that pair of lines. In the CS test the wait also comes after an unrelated page<ListPlaceFragment> lookup, so the wait sits apart from the view it guards. That is easy to misread, and easy to drop when someone adds the next test.

I'll add a small reified helper next to page, named firstPage<F>. It calls page<F>(main) and, with also, waits until the list's adapter reports ten items, then returns the root. Each test can then say firstPage<ListCSFragment>(main) or firstPage<ListPlaceFragment>(main) and drop its separate waitUntil. I keep page<F> as it is because some callers want the view without waiting. The CS test, for one, still grabs the places page without needing its rows loaded yet. Folding the wait into page itself would force that wait on callers that don't need it.

Edge cases: the helper must be inline and reified like page, so it can pass the type parameter through. The count of ten and the "the first page" message stay the same, so failure output stays the same. Any later waits in the tests, such as the CS detail's wait for four visits, are separate and stay put. No production code changes here. The tests themselves still pin the behaviour: ten rows on the first page, the result text in tvKeterangan, and opening the right detail from row 0.